Two test classes each keep their own private copy of a helper that taps the middle of a view by sending touch events to the game activity. The copies are nearly identical and can drift apart. Tests should share one tap helper in the common driver.

Right now LiveChallengeTest and SixGamesTest each define a private static touch(Activity, View). Each one finds the view's location on screen and takes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later at that point, through the activity's dispatchTouchEvent, and idles 100 ms. Going through the activity matters because the game's touch listeners are what react, not performClick. The only differences between the two copies are parameter and local names. AppDriver already holds the shared helpers such as idle and the click-by-id method, so a public static touch belongs there. That way both the Track The Route tests and the live challenge test use the same gesture.

To do this, I move the body into AppDriver as it is, adding the SystemClock and MotionEvent imports. I delete both private copies and their now-unused imports, and change the call sites to AppDriver.touch. Behaviour must not change. The existing trackTheRoute and live challenge assertions, a score of "100" after tapping the stops in order, should still pass.